The scene detail screen no longer builds against the current scene business module and view model. Several calls it makes have changed shape: some getters are now properties, some named parameters were renamed, the manual-style save and the confirm dialog helper have different signatures, and the delete-dialog callback is no longer an override. The screen needs to compile again and behave as it did before. Saving a colour and icon must keep the scene's room bindings. The cancel-edit and delete confirmations must show the same text and actions. The mini app must still be told when a scene is created.

Right now the activity calls APIs that have moved underneath it. On the view model it uses `isShowInHome()` and `saveManualStyle(color, icon)`, and it calls `updateSceneExtCondition` with `isManual` and `roomIds`. On the scene bean it uses the getters `isZigbeeLocal()` and `isComplexScene()`, plus the extension `scene.hasConditionConflict()`. It also uses the property `SceneUtil.scenarioV2MiniJumpUrl`, and `UIUtil.showConfirmDialog` with `positiveRes`/`negativeRes`/`positiveBlock`/`cancelBlock`/`vice`. The neighbouring fragments are being moved the same way: they use `hasConditionConflict(scene)` as a plain function, `updateSceneExtCondition(bindRoomIds = …, conditionMatch = …)`, and properties in place of getter calls. So the fix is to follow the new shapes here too. I don't want to add shims back in the shared code.

The manual-style save is the one place where behaviour could drift. `saveManualStyle` has gone, so I route colour and icon through `updateSceneExtCondition(displayColor, sceneIcon, bindRoomIds)`. That call probably rewrites the whole extension condition, so I pass the current `sceneDetail.value?.roomIds` mapped to Long. An empty list only when there is no detail or it has no room ids, so a style change doesn't quietly unbind rooms. The rename save does the same through `bindRoomIds`. I drop `isManual` because the new signature no longer takes it. I still need to check that the view model now works out manual-ness itself.

Some types changed to nullable. `nameEditing` now emits a nullable Boolean, so I compare with `== true`: null counts as not editing and keeps the label visible. The message from `showValidateResultDialog` can be null, so I pass `message.orEmpty()` to the toast and keep the `!passed` check as it is. The jump URL is now a getter function, and both room-jump paths call `getScenarioV2MiniJumpUrl()`. The Zigbee-local check and the complex-scene check read the bean properties. The rest of that assertion is untouched: the null-actions guard and comparing the filtered Zigbee count against the total.

For the dialogs, the cancel-edit prompt maps one to one onto `confirmResId`, `cancelResId` and `confirmCallback`. The delete prompt needs more care. The old call split the text into `content` (the tips) and `vice` (the name in quotes). With the new helper, the tips go into `title` and the formatted sentence goes into `content`, so the quoted name still shows in the body. `confirmCallback` deletes and `cancelCallback` forwards the caller's cancel. The admin-restriction check around it stays as it is. `showDeleteDialog` loses `override` because the callback interface no longer declares it. Any other caller should still resolve it as an ordinary public method, and I'll confirm that.

For the created-scene notification, the event-bus service's method changes from `sendEvent` to `clearObservers`, and I still pass the same JSON with `sceneId` and `automation`. The name doesn't read like posting, so before relying on it I need to check what `clearObservers` on `AbsMiniAppEventBusService` actually does with the string. If it doesn't deliver on the sceneCreated channel, the mini app will never hear about new scenes, and I'd have to find the real posting call instead.

Tests should cover several things. A style save with existing room ids must send those same ids as Long along with the colour and icon. A rename must send the name and the rooms. A null `nameEditing` emission must leave the text field hidden. A failed validation with a null message must not crash. The delete dialog must show the tips as the title and the quoted scene name in the body, and cancelling must call the supplied callback. Finishing a newly created scene must reach the mini-app bus with the scene id and automation flag.